ManRouteScript no longer builds, because the APIs it depends on have been reworked. The random-generator and logger imports point at old packages, and the WelriVex access goes through old getters and an old router. The script should compile against the current APIs while keeping the same walking behaviour, including re-entering the street when a route runs out.

Right now ManRouteScript imports RandomGenerator from the random package and Logger from util. It reaches the world through man.getWelriVex(), checks isAttached on it, and builds a fresh street location through getRouter().createStreetLocation(street, side). Those packages and accessors have moved. The random class is now random.Random, the logger lives in core, Man exposes welriVex as a property and WelriVex has attached and menController, and other callers such as DoorLocation already use menController for routing. So I am updating the references rather than adding any compatibility shims.

I'll alias random.Random as RandomGenerator so the existing uses inside the file don't need touching. I'll swap the logger import, check man.welriVex.attached, and obtain the re-entry location from menController.streetEntrance with the same side mapping: direction 1 gives 1, anything else gives 2. The detached-WelriVex path stays as it is, throwing in debug builds and otherwise logging and returning. I should still check that streetEntrance returns a location with the same semantics as the old createStreetLocation. A test should pin down that a man whose route empties at a street end receives exactly one new street location on the correct side and keeps walking.